On the special school detail screen, if a user has previously denied storage permission, the action that needs storage only shows a "需要存储卡权限" toast and never asks for permission again. The user has no way to grant it and continue. The permission request should still be made after the rationale toast.

In this case branch, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. When either one returns true, meaning the user already declined once, it shows the "需要存储卡权限" toast. The `XXPermissions.with(this)` request lives only in the else branch, so after a single denial the request is never made again and the action is stuck.

The fix is to close the if block right after the toast and let the `XXPermissions` request run in both cases. The toast still explains why storage is needed, and the dialog follows. This is less work than adding a separate rationale dialog, and it keeps the existing granted and denied callbacks as they are. The trailing brace that closed the old else has to go. A test should check that a prior denial now shows the toast and then the permission prompt. It should also check that a first-time request behaves as before.